Across the runtime, execution-status severities are written as bare integers, for example 64 for fatal failures, 4 for errors, 2 for warnings and 1 for info. These show up in addItem calls and in overall-severity comparisons. Readers cannot tell what a number means, and the values can drift out of sync with the defined severity levels. Every severity should be expressed by its named level, and behaviour should stay exactly as it is.

In this IO write runtime, three failure paths record a status item with a literal 64. The first is the case where a binary stream is required but the result only has a writer (code 334). The second is the general exception handler (code 309). The third is the IOException handler (code 311). Elsewhere the same 64 is compared against getOverallSeverity in the map runtime to decide whether to stop. The meaning lives only in a comment such as "recorded at severity 64". I want each of these to refer to ExecutionStatus.FATAL, so I import it here. I am assuming that constant equals 64. That is probably true, since the comparisons elsewhere switch to it with the same >= and < operators, but I should confirm its value so nothing changes at runtime.

I am not introducing a new constant in this class. The API type already defines the level, and the lower levels (4, 2, 1) map to Eclipse's IStatus.ERROR, WARNING and INFO in the other runtime classes. The node and description codes (102, 190, 200) stay as literals, because they are not severities. The cast and the extra arguments in the exception paths are left alone. A test should check that a write failure still produces an item whose severity is FATAL and that the overall severity still stops the map run.